Composable lambdas are currently created through two differently named entry points across the codebase. This file uses `ComposableLambdas.rememberComposableLambda`, while sibling files go through `ComposeRuntime.composableLambda`. Having two names for what should be one operation makes call sites inconsistent and harder to audit. It also leaves it unclear which helper owns the caching of lambda instances across recomposition. All composable-lambda creation should go through one helper on `ComposableLambdas`, without changing how any screen renders, recomposes or skips. The dialog, text field, flow row and action item screens in this file must look and behave exactly as before.

Several composables in this file build slot content by wrapping small callback objects in composable lambdas. Examples are `ActionItemSlot`, `ContentLambda`, `ItemActionLambda`, `ConfirmationAction`, `InputHandler` and `InputLambda`. Each wrapper is created with `ComposableLambdas.rememberComposableLambda(key, block, impl)` and takes a fixed integer key such as -37318529 or 1478866964. The results are passed straight into `FlowLayouts.row`, `SurfaceComposables.Surface`, `DialogKt.AlertDialog` and `ComposeHelpersKt.FullTextField`, or held in locals like `mainContent`, `sideContent`, `composeLambda` and `composeLambda2`.

Nothing here is broken at runtime. The problem is that the project has drifted into two spellings of the same operation. Elsewhere, code calls `ComposeRuntime.composableLambda` with the same three-argument shape. I want a single entry point, `ComposableLambdas.composableLambda`, and this file's calls move to it. Because the signature is the same (key, block, composer), each call site keeps its arguments untouched. Only the helper name changes.

I could keep `rememberComposableLambda` as the canonical name and move the other files onto it. I prefer `composableLambda` on `ComposableLambdas`. It groups the helper with the other lambda utilities and keeps the shortest, most common name. Leaving an alias in place would keep the inconsistency alive, so I am switching call sites rather than adding a forwarding method. Whether the old helper can be deleted afterwards depends on remaining callers, and that still needs a project-wide check.

The integer keys must stay exactly as they are. They identify each lambda's group in the slot table, so changing one would discard cached instances and could shift slot positions. The conditional paths in the dialog composable matter most here. `composeLambda` and `composeLambda2` are created inside `startReplaceGroup(153514707)` and `startReplaceGroup(154108853)`. The alternative branches open their own groups (153994339 and 155693635), so slot positions stay apart when subtitle or content presence flips. That group structure and the `shouldExecute`/`skipToGroupEnd` skip logic stay as they are. I also need to confirm that `composableLambda` has the same semantics as the old helper: it should reuse the cached instance for a given key and update its block on recomposition. If it created a fresh lambda each time, skipping in children such as `Surface` and `AlertDialog` would quietly stop working.

This change belongs to a wider sweep. The same rename applies in the slot lambda, block and `ComposableLambda5` classes. In those, `ComposeRuntime.composableLambda` and `rememberComposableLambda` calls collapse onto `ComposableLambdas.composableLambda`. Some of those files also pick up type changes, such as `FlatItemAction` in place of `ListItem` and `TextFieldModel` in place of `Node3`. I will keep those alongside but leave them out of this file. Any other remaining callers of the old names need to be found and moved in the same pass so the build stays consistent.

A test should check that behaviour has not changed. For the confirmation dialog, it should cover both branches (with and without a subtitle, with and without content) across recompositions with toggled flags, and assert that the rendered slots match. For the action item and flow row composables, recomposing with an unchanged item should reuse the same lambda instances. Recomposing with a changed item, where `itemChanged` is true, should show the new content. A test of the text field should confirm that the trailing and supporting slots still render for both outlined and non-outlined states.